The login tests only check that a view fits vertically in its window. A row that overflows sideways, such as the SMS code row with its clear icon and resend countdown, still passes even though the user can't see or reach part of it. Tests should catch this horizontal overflow.

Today the `inWindow` helper idles the main looper and reads the view's location in its window. It passes when the view is shown, has a positive height, and its bottom edge lies within the root view's height. Nothing checks the horizontal position. A view pushed past the right side by a crowded row, like the countdown text "秒后可重发" next to the code field and clear icon, still counts as in the window. I'm keeping the vertical rule unchanged and adding a matching horizontal condition: the left position plus the width must not exceed the root view's width. That extends the existing rule the same way, so I don't need a separate helper.

Under Robolectric's default graphics, text widths probably aren't measured realistically, so the test class needs native graphics mode for a long countdown to actually overflow. The SMS test should wait until the countdown text shows. Only then should it assert that both `tv_send_sms` and `iv_sms_ticket_clear` are in the window.